The adapter item classes disagree on the names of their lifecycle hooks: bindBinding, bind2, bindViewHolder, unbindViewHolder, onViewRecycled, createViewHolder, getLayoutResId, getItemData and others. Every item should override the same generic hooks, so the adapter contract is uniform and easier to implement and review.

HorizontalTitleItemBase currently overrides unbindViewHolder(BlockViewHolder) and bindBinding(ViewBinding, Int). It also imports BindingHolder, which it never uses. Sibling classes use yet other names. ChapterItem has bind2, MangaItem has bindViewHolder and onViewRecycled, and MangaPageItem has getLayoutId and getData. Because AdapterItem and BlockViewHolder are now parameterized on the binding type, this class has to follow the new base signatures. Those are unbind(BlockViewHolder<ViewBinding>) and bind(ViewBinding, Int).

I keep both overrides final. I also keep their bodies as they are. unbind still clears boundItem and cancels the Glide load on the thumbnail, and bind still casts to FrameContainerBinding and HorizontalTitleItem. Renaming the overrides, not adding forwarding shims, keeps only one hook name per job. The sibling bases TitleItemBase and ListTitleItemBase, and the concrete items, need the same renames, and the stale import goes. A test should check that the adapter calls bind and unbind, and that unbind still nulls boundItem and clears the Glide request on recycle.